The player event handler that `TopicDetailActivity` relies on has an unclear name, `a_`. That makes the code and its explanatory comments hard to follow. It should carry a name that says it receives player events. Every reference to it, including the comments describing how the -104 and share events read back the stored feed, should match.

When a video starts, the click path stores the current feed under "feed_bean" via `Preferences.putObject`. A comment there explains that the player event handler reads it back for the -104 and share events, so those events act on the last video started. That comment names the handler `a_`, and `a_` says nothing about what the method does. The rename itself probably touches the listener interface and its implementers elsewhere in the project. Those call sites and overrides still need a look so nothing is left calling the old name.

In this file the code path is unchanged. Only the comment needs to name the handler `onReceiverEvent`, so it does not point at a method that no longer exists. I will rewrap it to keep line lengths even. The `onConfigurationChanged` comment about `skipConfigurationChange` and the "detail" page gets the same rewrap, with the wording kept. Behaviour stays the same, so a test should only confirm that the renamed handler still receives the -104 and share events.